The repository type in io.grpc.internal has the opaque name o_2, and loaders, view models, jobs and continuations all refer to it by that name. In one place it is imported under an alias to make it readable. Give the type a meaningful name everywhere so call sites say what they depend on.

Today RemoteDataLoader takes its api as an o_2. It casts api.d to AppGateway, and its caseIndex picks one of six gateway requests. Many other classes depend on the same type. TournamentListLoader, DataSyncJob, OfferTimingProvider, TradeViewModel, TaskCompletionChecker, TaskHandler, RatingItemsLoader and the Java BContinuation hold it as a parameter or field. Others cast to it by its fully qualified name, including SuspendTask, StateMachineLambda, StartupTask and ViewEffectCollector. One file already imports it as "o_2 as LocalStoreRepository". That alias tells me which name people already use for it.

I'm renaming the type itself instead of spreading the alias to every file. An alias would leave the fully qualified casts and the factory in t_2, which builds it from context, timer and channel, still pointing at o_2. This is only a rename. Field access such as .c, .d and .e stays exactly as it is, and so does the behaviour. The alias import should become a plain import. The Java continuation has to move too, or it won't compile. Compiling the whole project is the real check. Before finishing I'll search for any remaining o_2 reference, including in files I haven't touched yet.